The login screen's loading spinner misbehaves. After the delayed timer fires it pops up again when it should go away, and it also reappears right after the next screen is launched. When the register-models JSON fails to parse, or when a follow-up API request throws an IOException, the error is only printed to the log. The user is left with no message and no idea what went wrong. The spinner should be dismissed at the correct points, and these failures should be reported to the user on screen.

In the delayed Runnable posted through a Handler with a 1000 ms delay, `loadingDialog.show()` is called. The same call comes right after `startActivity(j); finish();`. Both places are where the work is done and the dialog should be dismissed, so `show()` is plainly the wrong call and I'll switch both to `hide()`. I could use `dismiss()` instead, but `hide()` keeps the dialog reusable if the screen is still around, so I'm staying with the smallest change. In the response callback, the JSONException from `Setting.setRegisterModels` is printed and then execution carries on to read preferences and fire the next request with possibly bad state. I'll surface the error and return early. The IOExceptions around `apiRequest.execute()` in the register and user-info branches are also only printed.

The callback probably runs off the main thread, so the UI feedback has to go through `runOnUiThread`. I'll call `showJsonError` and `showNetworkError`, and I still need to check that those helpers exist in this class and what they display. Whether they also hide the dialog needs checking too. A test should confirm the dialog is hidden after the delay and after navigation, that a malformed "values" array shows an error and sends no further request, and that a failing request shows a network error.